The tracking module's fetch strategy refers to Firebase JobDispatcher, Remote Config and Analytics through unclear single-letter classes and methods, such as a `c` settings type, `.a(...)` builder chains and `remoteConfig.a("analytics_ratio")`. No one can tell from reading it what a call does, whether a job is recurring, or which config getter is used, and it cannot be checked against the libraries' documentation. The class, along with its job service and the analytics helper, should use the libraries' real, readable names. Scheduling, remote config handling and analytics toggling must behave exactly as they do now.

The fetch strategy sets up a job dispatcher with a driver called `f`, builds a Remote Config instance through `com.google.firebase.remoteconfig.a.a()`, and passes it a settings object built with `new c.a().a(TrackingUtils.debugMode).a()`. It schedules a job through a chain of `.a(...)` and `.b(...)` calls ending in `.j()`. It reads the ratio and frequency with `getRemoteConfig().a(key)` and cancels everything with `jobDispatcher.a()`. The logic itself is fine. The problem is that none of these names says anything. A reader can't see that one boolean in the chain makes the job recurring and the other makes it replace an existing job, or that `x.a(intervalSeconds, window)` is an execution-window trigger.

The fix is a rename to the documented API names with no change in behaviour. The driver becomes `GooglePlayDriver`, the job type `Job`, the trigger `Trigger.executionWindow`, and the config types `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` with their `Builder`. The getter `getRemoteConfig()` returns `FirebaseRemoteConfig` instead of the lettered type. I'm not adding wrappers or abstractions over the short names. That would keep the unclear identifiers underneath and only move the confusion somewhere else.

The risk is in the mapping, because several distinct calls share the name `a`. For each one I need to get the argument type and position exactly right. `.a(new int[]{2})` is the constraints, `.a(data)` the extras, `.b(true)` recurring, `.a(true)` replace-current, `.a(RemoteConfigFetch.class)` the service, `.a(2)` the lifetime, and the string is the tag. `.j()` is `build()`, and `jobDispatcher.a(myJob)` is `schedule`. On the config side, `a(configSettings)` becomes `setConfigSettings`, the builder's boolean becomes `setDeveloperModeEnabled`, and the keyed lookup becomes `getLong`, whose result the existing `(int)` casts still narrow. `firebaseAnalytics.a(newActivated)` is `setAnalyticsCollectionEnabled`. I keep the literal values as they are: the constraint array, lifetime 2 and the "job-fetch-firebase-remote-config" tag. The existing behaviours stay too: a non-zero schedule result is only logged, both setters run before their results are OR-ed, and the null check on `jobDispatcher` stays before `cancelAll`.

Other files have to change along with this one, or the build breaks. `RemoteConfigFetch` is the service class set on the job, and it has to extend `JobService` and implement `onStartJob(JobParameters)` to match. It reads extras through `getExtras()`, checks developer mode through `getInfo().getConfigSettings().isDeveloperModeEnabled()`, fetches with `fetch(...)`, and adds `OnFailureListener` and `OnCompleteListener<Void>`, both ending with `jobFinished(job, false)`. `TrackingUtils` needs `Fabric.with` and `Fabric.isInitialized()`, plus `setAnalyticsCollectionEnabled`, `setUserProperty` and `logEvent` on its analytics instance. A comment in `logException` still says `c.i()` and probably deserves updating. The build dependencies probably need a look, to confirm that these readable names are the ones the linked library versions expose.

There are a few edge cases. `getLong` returns a long, and the current cast to int keeps whatever truncation already happens. `orderType` can still be null when it reaches `equals` in the job service, and the rename doesn't touch that. `getRemoteConfig()` returns null if `getInstance()` throws inside `initRemoteConfig`, and callers behave the same as before.

Tests should fix the scheduled job's properties so a wrong mapping shows up. The tag, recurring flag, replace-current flag, lifetime, constraints, service class and execution window from `intervalSeconds` and `window` should all be checked. Other tests should confirm that the ratio and frequency are read from "analytics_ratio" and "fetch_frequency", that developer mode follows `TrackingUtils.debugMode`, that `setAnalyticsCollectionEnabled` receives the new activation value, and that clearing calls `cancelAll` only when a dispatcher exists.